The timeline repository is imported under a different alias in almost every file that uses it: HomeRepository here, and CoupleRepository, HouseholdSession and CoupleViewModel elsewhere. That makes one class look like four unrelated ones and makes usages hard to search for. Every reference should use the real name, TimelineRepository, and behaviour should stay exactly the same.

In SuspendTask, app.agenda.TimelineRepository is imported as HomeRepository. Several branches cast to that alias. Branch 3 and branch 5 cast `second`, branch 9 casts `first`, and the photo loop casts `fifth` to call `loadAttachment(photo.mediaId)`. Other files import the same class as CoupleRepository, HouseholdSession or CoupleViewModel. A reader can't tell these are one type without checking each import, and a search for TimelineRepository misses most of the places that use it. There is no bug in how the code runs; the issue is that the names mislead.

I'll drop the `as HomeRepository` alias and use TimelineRepository in every cast. The other option would be to pick one alias and share it across files, but that still hides the real name, so importing it plainly is cleaner. The same rename goes into the files using CoupleRepository, HouseholdSession and CoupleViewModel, in constructor parameters, function signatures and casts. Aliases on other types, such as ConversationService, Album and MutableState, stay as they are. Before dropping each alias I need to check that no file already has a different class imported as TimelineRepository. The branches' own comments and logic don't change, so the casts must resolve to the same class as before. Existing tests should pass unchanged; a compile of every touched file is the main check.